The vertical drag progress view takes progress and maximum progress only as floats. Callers, including Kotlin screens that hold whole-number values, have to convert by hand each time. Whole-number values should work directly, with the same clamping and user-origin behaviour as float values.

Today `VerticalDragProgressView2` accepts progress only through `setProgress(float)`, a `setProgress(float, Boolean isFromUser)` variant, and `setMaxProgress(float)`. The `setProgress(float)` path clamps with `Math.min(progress, maxProgress)` before the work is posted. Java callers can pass an int because it widens to float. Kotlin does not convert an `Int` to a `Float` parameter on its own, so Kotlin callers with integer values have to write `.toFloat()` at every call. The Kotlin canvas code changing alongside probably calls into this view with integer values, but I still need to check.

I'll add thin int overloads that cast to float and hand off to the existing float methods. That way clamping, the posted runnable and the `isFromUser` handling stay in one place. I'm not changing the float methods to int because they may need fractional progress. For an existing Java call like `setProgress(5)`, the compiler now picks the int overload, but it forwards to the same float code, so behaviour is the same. A test should confirm that the int and float calls give the same `getProgress()` after layout, including clamping above the maximum and passing `isFromUser` through.